The back-arrow and dialog "No" handlers are spread across differently named classes that all do the same thing: BackPressListener here, BackButtonListener in HelpActivity, plus similar splits elsewhere. Screens should share one back-click handler so the behaviour is defined once and stays consistent.

This activity wires ivBack to j5.BackPressListener, which is constructed with the activity and probably just finishes it or calls onBackPressed. HelpActivity does the same job with j5.BackButtonListener. Keeping near-identical classes under different names invites drift, so the plan is to settle on one class, j5.BackListener, for every screen's back arrow. For this activity that means changing the import and the constructor call in onCreate. The constructor still takes the activity, so the call site keeps the same shape. I am choosing to repoint callers at one shared class instead of keeping thin aliases, because aliases would leave the duplication in place.

Related consolidation is going on in other screens. Window setup is moving to WindowHelper.setupWindow, and the dialog "No" handler becomes DialogNoListener built from the dialog instead of the activity. That dialog change is a real behaviour shift, since it probably dismisses the dialog rather than acting on the activity, and it deserves its own check. Once no callers remain, the old listener classes can go, but I need to search the project for remaining references first. A test should confirm that tapping ivBack still closes this screen. The TAG extra handling later in onCreate stays as it is.